The LiveData observers in the vault search code are hard to read and maintain. They use short, unclear names like `c`, `d`, `k`, and `this$0` for standard lifecycle calls. They also hold a reference to an intermediate `MediatorSetup` holder. I want the observers to use the real Observer and LiveData API names and to refer to the view model directly. Their behaviour should stay exactly the same.

`SaveEnabledObserver` is the observer for the save-enabled state. Today it overrides `c`, reads results through `owner.this$0.results.d()`, and writes with `k`. The real API names behind these are `onChanged`, `getValue`, and `setValue`. I want the owner to be `SearchViewModel` and to read results through `getResults()`. The sibling observers get the same treatment, for example `VaultListObserver` uses `getLoadingFlag()`. `MediatorSetup` looks like nothing more than a path through `this$0` to the view model, so I drop it instead of keeping it as an extra layer. This means the callers that construct these observers have to pass the view model, and I still need to check them.

The logic itself must not change. The target becomes true only when the boolean is not exactly TRUE and the results hold at least one item. A null boolean counts as not TRUE. Null results count as empty, so the target stays false. A test should cover TRUE, FALSE, and null emissions against null, empty, and non-empty results, and check that only the non-TRUE with non-empty case yields true.